In the shopping item layout, the divider shown at the end of an item when `showEndDivider` is true should separate items side by side. Today it does not appear as a vertical line along the item's edge, so neighbouring items in a row are not visually separated.

In `shoppingItem`, when `showEndDivider` is true, the code draws a `HorizontalDivider` with vertical padding of `itemSpacing` and `fillMaxHeight()`. The modifiers show the intent: a line that spans the item's height, inset by the spacing at top and bottom. A horizontal divider is a line that runs across the width, though, so it cannot produce that. The likely result is a flat line in an odd place, or nothing visible, rather than a separator between items placed side by side.

The fix is to use Material3's `VerticalDivider` in its place and add its import. The existing modifier chain already fits a vertical line, so it stays as it is. I also need to check that the parent container has a bounded height. If it does not, `fillMaxHeight()` has nothing to fill and the divider may collapse to zero height. A UI or screenshot test should check that, with `showEndDivider` set, the end divider has a non-zero height and a thin width at the item's edge.